In the layer configuration group list, each row's "Layer down / up" text is computed only when the row view is first inflated. When the list scrolls and row views are recycled, a row can show the layer bounds of a different item. A row whose product has no layers can also keep stale text from an earlier item. Each row should always show the floor and ceiling bounds for its own current item, and should show nothing when the item has no positive layer count.

In getView, the layer bounds text is set inside the branch that runs only when convertView is null, that is, when a new row is inflated and its ViewHolder is created. The text comes from Utils.floorQty and Utils.ceilQty applied to the item's quantity and the ProductLayer's layer count. The bind section after that branch already refreshes holder.position and the description text on every call, so those follow the current item. The layer TextView does not. A recycled view keeps whatever text its first item gave it. This is the same reuse problem the existing comments describe for the edit button's position.

The fix is to move the layer-bounds block out of the inflation branch and into the per-bind section, next to the position refresh and the description text. Moving it alone is not enough. The block only writes when getLayers() is greater than zero, so a zero-layer item bound to a reused view would still show the previous row's bounds. I'll add an else branch that clears the text to an empty string. Every bind then sets the TextView to a known value.

A test should build the adapter with a mix of items, including at least one with zero layers. It should call getView with a convertView taken from another position. It should then check that the layer text matches that position's floor and ceil values, and that it is empty for the zero-layer item.